The wizard's button bar breaks in two ways. After the wizard is emptied and then given content again, the Cancel, Previous and Next buttons never come back. And when the wizard is not at the very top of its parent, it decides wrongly whether the bar fits. The buttons should reappear, and the fit check should work at any position.

The fit check compares getBottom() with buttonBar.getTop(). getBottom() is in the parent's coordinates, but the bar's top is measured from this view's own top. Once the wizard is offset inside its parent, the gap looks larger than it is, and a bar that spills past the bottom is not moved to the bottom layout. getHeight() uses the same frame as the bar's top, so I switch to it and fix the example in the comment to say "height".

In refresh, the early-return branch calls removeAllViews() on buttonBar and contentFrame. The button creation that fills the bar runs only from init, so a later refresh with content leaves the bar empty. I could call createButtons() on every refresh, but its own comment warns that adding buttons that already have a parent throws. So I call it only when buttonBar.getChildCount() is zero, and I update that comment to say it also runs from refresh. I still need to check that createButtons() does nothing else that should not repeat, such as attaching listeners twice. Tests should cover two things: an empty-then-filled refresh shows all three buttons in their original order, and an offset wizard whose bar runs past its bottom switches to the bottom layout.